The contact screen reached from Settings ("Contact us") shows a title in its action bar. Nothing should be there, because the screen already shows its own title in its content. We want the contact screen's action bar title to be empty, so the title doesn't appear twice.

The options test walks from the options screen into settings, taps "Contact us", starts ContactActivity, and then checks that tapping mEmailView produces an ACTION_SENDTO chooser. Nothing checks what the action bar shows. The title probably comes from the activity's label or a default applied elsewhere, so it can come back without anyone noticing. The only file that changes is this test, so the behaviour I want to guard may already hold, or the fix lives in a resource or manifest label that still needs a look.

I will assert that getSupportActionBar().getTitle() is empty using TextUtils.isEmpty. That accepts both null and an empty string, which is better than comparing to one exact value: either setup means "no action bar title". I put the check right after the activity starts and before the email click, so it tests the initial state. The comment notes that the screen shows only its own title.